The follow-car day picker in the reimbursement flow has no test coverage. Nothing checks that it shows the count of days passed in, or that saving hands the selection back to the caller. That behaviour should be covered, including the case where no days are given, so that regressions in reimbursement entry get caught.

FollowCarActivity receives start_date, end_date and select_code as extras. select_code holds the already-chosen days as a JSON-like array of millisecond timestamps. The screen should show "Selected N days" in follow_car_day. On pressing save it should finish with RESULT_OK and return the selection under "data". The test class already has helpers for small reimbursement screens: intent, launch and text. So I can add cases alongside the existing ones without new infrastructure.

I want two cases. In the first, two timestamps inside the start–end range should give "Selected 2 days". After clicking save, the shadow activity's result code should be RESULT_OK and the result intent's "data" should equal the input string exactly. That pins down that the selection round-trips unchanged. In the second, select_code is empty and no dates are passed, and the label should read "Selected 0 days". That guards against a parse failure or crash on empty input. I reference ShadowActivity by its full name rather than adding imports. I still need to check that the label format matches the string resource.